The quiz filter no longer builds against the rest of the app. The course lookup moved to a different package and is no longer reached through an instance getter. Topics now expose their questions as a property. Question metadata names its id questionId. The filter storage methods were renamed. Loading, saving and resetting a filter must work again for the currently chosen course. Each course keeps its own stored filter, and a filter made of question ids only still searches every topic. Without this, the filter screen and any quiz built from a filter are broken.

FilterHelper currently gets the current data source id, the topic factories, and the app's R class from packages that no longer provide them. It calls ServiceLocator.getInstance() for the data source and the topic factories. It reads questions through topic.getQuestions() and matches them with question.id. For storage it calls getForDataSource, deleteForDataSource and insertAll on the filter repository. The rest of the project has moved on. ServiceLocator is now an object in the service package, with dataSourceId and topicFactories as plain properties. Topic exposes a questions property of QuestionMetadata, whose id field is questionId. The Room FilterDao offers getQuestions, deleteByDataSourceId and insert. The repository probably mirrors those names, but that still needs a look.

The fix is to follow those APIs rather than keep shims that bring back the old names. FilterViewModel already calls deleteByDataSourceId and the object-style ServiceLocator, so matching it keeps one vocabulary. I also switch the R import to com.alnerex.gunexam.R, as QuizApp does.

The logic stays exactly as it is. When question ids are chosen but neither kind of topic is, every topic factory is invoked and its questions are filtered by id. Otherwise the ids only narrow the chosen topics, and an empty or null id list keeps all of a topic's questions. Saving still deletes the course's rows before inserting the new ones, so it replaces the stored filter instead of merging. Rows stay keyed by dataSourceId.toString(). One thing to watch: dataSourceId now comes from dataSource(). That call requires QuizApp.dataSources to be loaded and falls back to the first course when none is chosen. So a filter saved before any choice lands under the first course's id. This presumes CourseCatalog.loadCourses has already run in initDefaults.

A test should pin down several things. Saving a filter and then loading it returns the same topics and ids for the chosen course. Saving for one course leaves another course's rows alone. An ids-only filter gathers matching questions across all topics by questionId. A topic-plus-ids filter returns only the chosen topics' matching questions.